After the designer window is closed, the JVM does not exit. The blinking-cursor helper starts a background timer thread that keeps the process alive. Closing the designer should let the process end normally, with no kill and no System.exit needed.

The DocMenuHelper constructor creates a plain java.util.Timer. That Timer runs its task on a non-daemon thread. The task blinks the cursor by calling repaintCursor on a schedule, so the thread stays alive until someone cancels it. Once the UI is gone, nothing holds the JVM open except that thread. The fix is the Timer(true) constructor, which gives the timer a daemon thread. I could instead cancel the timer when the component is removed or disposed. But that means finding every teardown path, and any helper that slips past it still pins the JVM. A daemon thread covers all of those cases. The cursor only blinks, so it is fine for it to die when the JVM exits. I'll update the constructor's comment to say so.

The test should snapshot the live threads, then construct a DocMenuHelper on the EDT. For every new thread whose name starts with "Timer-", it asserts isDaemon. That way only new threads are checked and threads that already existed don't matter.